The manga and chapter database entities reject null names and other required strings, and compare their string fields in equals, through a helper with an unclear name, d.z.c.i_2.a. The null checks also add an extra throw null after each call in case the helper returns. This makes the entities hard to read and to trust. I want these entities to use the standard Kotlin runtime's non-null and equality checks instead. Behaviour must stay the same: a null in any required parameter fails construction with a NullPointerException before any field is set, and equality still compares the same fields.

Today the MangaEntity constructor checks its six String parameters one by one: name, description, coverImageURL, genres, alternative and authors. For each null it calls d.z.c.i_2.a with the parameter name and then does throw null, so a NullPointerException follows even if the call returns. The equals method uses an overload of the same helper, with both arguments cast to Object, to compare name, description, coverImageUrl, genres, alternative and authors. The id, dates, views, rating, isOngoing and chapterCount are compared directly. ChapterEntity does the same for name and pages.

The real problem is that nothing about d.z.c.i_2.a tells a reader what it does. One overload must be read as "fail on a null argument" and the other as "null-safe equals". The throw null fallbacks only exist because of that doubt. Kotlin's Intrinsics already provides both operations under clear names: checkNotNullParameter takes the value and the parameter name, and areEqual is a null-safe equals on Objects. That makes the throw null lines and the Object casts unnecessary. I also considered writing plain Java null checks and Objects.equals by hand. That would drop the link to the Kotlin data-class semantics these classes follow, so I am choosing Intrinsics. I still want to confirm that the Kotlin stdlib is on the classpath for this module, though it probably is.

Order matters. The checks must stay in parameter order, ahead of every field assignment, so the first null still stops construction with nothing set. I am rewording the constructor comment so it no longer mentions the fallback throw. The comment will only say that a NullPointerException results. ChapterEntity's fields are public and mutable, so name or pages can become null after construction. areEqual treats two nulls as equal and a null against a non-null as unequal, which keeps equals from throwing there. ChapterEntity needs the same treatment and the same import, and hashCode or toString elsewhere should get a look in case they use the helper too.

Tests should construct each entity with each required string set to null in turn. They should expect a NullPointerException that names that parameter. They should check equals on identical instances, on instances that differ in a single string field, and, for ChapterEntity, with a field nulled after construction on one side and on both sides.